The "about us" test only checks that tapping the entry fires an intent with the right title and URL. It never opens the resulting page, so a page that fails to show its title or load its URL would still pass. The test should check the launched page itself.

The shared helper assertOpensPage in UnopenedScreensTest reads the next started activity from the source activity's shadow. It asserts that the component is StaticWebActivity and that EXTRA_TITLE and EXTRA_URL match, then idles. It returns nothing, so callers that want to go further would have to fetch the intent a second time. That doesn't work, because getNextStartedActivity consumes it.

The simplest fix is to have the helper return the Intent it has already validated. Existing callers that ignore the result stay valid, and MineFragmentTest can pass the intent to TestSupport.start to bring up the page. From there it can assert that titleView shows "关于我们" and that the WebView shadow's getLastLoadedUrl equals the same URL string. The return comes after idle(), so the ButterKnife one-click-per-frame behaviour is unchanged. I should probably check that TestSupport.start accepts an Intent and returns the started Activity, and that the WebView and TextView imports are in MineFragmentTest.